The response builders fill entity models from parsed JSON through several different helpers: setEntityValues, fillEntity, fillModel, fillPostEntityModel and convertMapToEntity. The map they work on is also typed inconsistently. OnlineUpgBuilder is one of them. All builders should populate models the same way, so the parsing behaviour is predictable and kept in one place.

Right now OnlineUpgBuilder's makeResponseEntity returns the bare model when responseStream is empty. Otherwise it loads the JSON into a Map<Object, Object> and hands it to JsonParser.setEntityValues. Other builders use differently named JsonParser helpers for the same map-to-model job. That scatters the behaviour, and the maps are typed either as Object keys or String keys. I want a single entry point, EntityParser.setEntityValue2, that takes a Map<String, Object>. That means declaring the map as Map<String, Object>. It probably matches what loadJsonToMap returns, but I still need to check that the generic signature compiles without a cast.

The empty-string early return stays as it is. It is worth confirming that setEntityValue2 fills fields the same way setEntityValues did, including type coercion and nested maps. If it differs, the upgrade-related fields could change. A test should parse a representative response and check the populated fields and errorCode against the old output. It should also check that an empty response still gives a default model.